In the order list's item click handler, the Bundle that carries the order id is held in a one-letter variable, `b`, which is hard to read and search for. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the click listener in OrderListActivity takes mData.get(position) and puts its infoId, as a string, under the key "orderId" in a Bundle named `b`. It then branches on type. Type 1 opens OrderUserFetchKdActivity, type 5 opens OrderUserKuaiDiActivity, and every other type opens OrderUserFetchWmActivity, each through ActivityUtils.startActivity. The single-letter name tells a reader nothing, and it is awkward to grep for when tracing how the order id reaches the detail screens. I'm renaming it to `bundle`, which fits the type and is the usual Android convention.

This is a local rename only. The variable is scoped to the lambda, so I only need to update its declaration, the putString call and the three startActivity calls. The key "orderId", the type checks and the target activities stay as they are. No tests need changing, but it's worth a quick manual check that tapping an item of each type still opens the same screen.